The write-only input adapters, such as EnrollmentPromptOptionInput_InputAdapter, raise their "Input type used in output position" failure through ErrorLogger.inputTypeError in fromJson. They should fail directly with a plain standard exception, so these adapters no longer depend on the logging utility.

Right now fromJson in EnrollmentPromptOptionInput_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It passes the reader and customScalarAdapters, plus their names as strings, along with the message. The call can never succeed, since the type is only ever written. So routing it through a helper that also takes the reader and adapters only couples every input adapter to util.ErrorLogger. Throwing IllegalStateException with the same message text keeps the intent and matches Kotlin's usual "wrong state" signal. The same edit applies to every sibling adapter, such as CustomIdInput, UpdateAccountInput, EndVisitPaymentInput and EnrollmentPromptScreenData, and the now-unused util.ErrorLogger import goes from each file.

What ErrorLogger.inputTypeError does beyond building an exception, such as logging or returning a particular exception type, still needs a look. Any caller that catches that specific type would change behaviour. After these edits, ErrorLogger may have no callers left, and it should be checked for removal. A test should assert that fromJson throws IllegalStateException with "Input type used in output position". It should also assert that toJson output stays unchanged.